On the merchant direct point income list, a failed "load more" request silently skips a page: the next scroll asks for the page after the one that failed, so rows go missing. Also, closing the screen within a second of pulling to refresh or load more still lets the delayed work run against a screen that is gone. Retries should fetch the same page, and leaving the screen should cancel pending work.

Today onRefresh and onLoadmore each create a fresh Handler and post a runnable with a 1000 ms delay. That runnable stops the SpringView and requests a page. The load-more path probably advances currentPage before asking the presenter for it. When getMerchantDirectPointIncomeListFail comes back, it only shows a Toasty error, so currentPage stays advanced and the next load-more asks for the page after the one that failed. I roll currentPage back by one in the fail callback, but only when it is above 1. A failed refresh or first load then leaves it at 1 and never at 0, and a failed page N goes back to N-1, so the next scroll asks for N again.

For the delayed work, a new Handler per call leaves me nothing to cancel. I hold one final Handler field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy after super. I prefer this to checking isFinishing inside each runnable: it drops all pending work in one place and stops the posted runnables from keeping the activity alive after it is closed. Tests should check two things. After a load-more failure, the retry requests the same page number. Finishing the activity within the delay means the runnable never touches springView_incomes or the presenter.